When a test screen started for a result finishes, the test harness hands the result back under a blank Intent, which Robolectric cannot match to the caller's request. Tests work around this with reflection hacks. Results should reach the calling screen directly, with no per-test workaround.

Today `LoggedIn.answerBlank` pulls the shadow instrumentation's private `intentRequestCodeMap` through `ReflectionHelpers`. For each request whose component matches `s.current()`, it puts the same value under a `FilterComparison` of a blank `Intent`. That makes the answer `Screens` sends with `receiveResult(new Intent(), ...)` land somewhere. The root cause is in `Screens`: it should answer with the intent the screen was actually started with.

Once `Screens` does that, I delete this helper rather than keep it as a fallback. Its own doc says it is only needed "until Screens passes the started intent". It also leans on a private Robolectric field, and if two requests share a component, the later loop entry silently overwrites the blank key. Other tests carry the same workaround and go too: `resultsReachCaller` in `VendingTest`, and `answer()` in `OrderDetailNewActivityTest`, which becomes a plain tap, wait for `AlertDialogActivity`, then tap. Every `answerBlank` call in `AWebActivityTest`, `MainActivityTest` and `TaskFragmentTest` also goes. The now-unused imports here (`Shadow`, `ReflectionHelpers`, `Map`, `ArrayList`, `InstrumentationRegistry`) probably need a look. Those same tests should then pin down that results arrive unaided: the give-up dialog on back, the return to `MainActivity` with `radio1` checked, `task_finish`, and the shipment leading to `PaySuccessActivity`.